The image sizes requested from Cloudflare are hard-coded as magic numbers across many adapters: 1000×500 for the home sliders and 450×450 for menu images. I want these sizes defined in one shared place so they stay consistent and can be tuned without editing every adapter.

Right now CovidSliderNewAdapter calls StringUtil.getCloudflareSliderUrl with literal 1000 and 500 for each non-null slide. SlidesSliderNewAdapter repeats the same pair. The menu-facing adapters, such as PromosAdapter, BestSellersAdapter, NewMenuViewHolder and ComboItemListAdapter, each pass literal 450, 450 to getCloudflareUrl. If someone changes one copy and misses another, the two sliders would request different variants of the same image, or the menu lists would drift apart. I'll move these into the existing com.ixravel.bk.constants.Values class, which the adapters can import. That keeps them next to other app constants instead of putting them on StringUtil or on an adapter base class that only some callers share. The slider gets separate width and height, and the menu gets a single size used for both dimensions, since those calls are square.

The values must match the current literals exactly so that behaviour doesn't change. The 2:1 ratio comment in this adapter should still hold, and the FIT_XY scale type is untouched. Other files with the same literals probably need a sweep too. A test could check that the URLs these adapters build match the previous 1000/500 and 450/450 output.